The list adapters and several screens are full of redundant casts and boxing calls. Examples are casting items that are already the right type, casting Strings to CharSequence before setText, and wrapping values in String.valueOf or Integer.valueOf where Java converts them automatically. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In OptimizeComponentAdapter, getItem casts the list element to NetworkItem and then returns it as Object, so the cast does nothing. getView casts networkComponent.name and networkComponent.status to CharSequence before passing them to setText. Those fields are probably Strings, and a String is already a CharSequence, so they resolve to the same setText overload without the cast. I am dropping both kinds of cast. The explicit (NetworkItem) cast in getView stays, because the field accesses need it. The checkbox handling is unchanged: setChecked still does not fire the click listener.

The same pattern appears elsewhere. I'll clean those spots up in the same pass. BatteryInfoAdapter has the same getItem cast and the same setText casts. The "Power Options" text in ApplyOptionsRunnable and OptimizeTask calls String.valueOf inside string concatenation. MoreFragment wraps an already-built string in String.valueOf. OptimizeTask's progress code uses manual boxing and unboxing where autoboxing does the same job. No test should see any difference: the rows, the counts text and the progress text should all render exactly as before.